The view binding for YuGaoDaoJiShiView looks up its countdown text views (day, hour, minute, second, date) through a helper from the cashier package with an unclear name, `c.c`. Other generated bindings in the app are moving to Butter Knife's own helper utilities. This binding should do the same, so lookups behave consistently and the class doesn't depend on an unrelated package.

Right now the YuGaoDaoJiShiView_ViewBinding constructor fills textDay, textHour, textMin, textSecond and textDate by calling `c.c(source, id, description, TextView.class)`, imported from `com.gnete.upbc.cashier.m0.c`. The arguments match Butter Knife's required-view-as-type lookup: the source view, the resource id, a field description for the error message, and the expected class. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` one for one without touching ids or messages. The sibling bindings, such as DaiZhiBoDaoJiShiView and TradeTipsViewHolder, are being moved off the cashier `ViewFinder`/`DebouncingClickListener` helpers onto `Utils` and `DebouncingOnClickListener` in the same way. That keeps every binding on one library instead of a mix.

This class has no click listeners, so it needs no listener swap, only the import and the five lookups. Whether the `c` helper has other callers still needs a look before anyone drops it. A test should inflate the view and confirm all five fields are non-null TextViews. It should also confirm that a missing id still fails with the field description in the message.